The course table fragment leaks work after its view is torn down. Its listener for page-refresh events stays active after the view is destroyed, so a later refresh event can still reach a dead fragment and try to reload a WebView that no longer exists. The same happens when a lesson is looked up by id: if the user leaves the screen while the request is in flight, the result still arrives and acts on a fragment that is gone. Both should stop when the fragment's view or lifecycle ends, to avoid leaks and crashes.

Right now onCreateView subscribes to EventBus's RefreshData observable, moves delivery to the main thread and calls onRefresh. The returned Subscription is thrown away, so nothing ever unsubscribes. Because the bus is a singleton, it probably keeps a reference to the lambda, and through it to the fragment, for the life of the process. Each time the view is recreated, a fresh subscription is added on top of the old ones, so one refresh event could trigger several reloads, some of them on views that are already destroyed. requestLessonById has a similar problem. It observes CourseManager.INSTANCE().getLessonById(cid) on the main thread with no link to the fragment's lifecycle, so a slow response can still reach the Action1 after the user has left.

For the refresh listener, I'll store the Subscription in a field and unsubscribe in onDestroyView. That method is the exact counterpart of onCreateView, where the subscription is created. I'll null the field afterwards and guard against null, so a second teardown or a view that was never created does nothing. I'll unsubscribe before calling super.onDestroyView so no event slips in while the base class tears down the WebView. For the lesson request I'll wrap the observable with the project's SubscriptionUtils.bindToLifecycle(observable, this) instead of keeping a second field. It's a one-shot request, and the helper probably ends it when the fragment is destroyed. I still need to check what it does with the fragment and which lifecycle event it uses. Tracking the request by hand in onDestroyView would also work, but that duplicates an existing utility.

A test should check three things. After the view is destroyed, posting RefreshData does not call onRefresh. Recreating the view gives exactly one active refresh subscription. A lesson response that arrives after the fragment is destroyed does not reach the subscriber callbacks.